The ID card photo handling and the file-upload picker contain statements whose results are thrown away: a URI built from the saved file, an exception turned into a string, and an unused path variable. They do nothing and mislead readers. These should be cleaned out, and behaviour should stay the same.

In IDCardNameActivity, after compressing the bitmap to JPEG and closing the stream, the code calls Uri.fromFile(file) and ignores the result before setting the preview image. In the catch block, e.toString() is evaluated and discarded before printStackTrace() and the return. Neither statement has any effect. The Uri import exists only for that one call, so it goes too. FileUpdaloadActivity has the same pattern. There, filePath is assigned outputFile.absolutePath and never read, because imagePath gets the same value directly. Its catch block also has a stray e.toString().

The alternative would be to actually use these values, for example passing the URI somewhere or logging the string. Nothing reads them, though, and the upload path already works from the file and imagePath. So deleting them is the honest fix. The error handling stays as it is: stack traces print, the ID card flow returns early, and the picker still clears imageUri. No new test is needed. Checking that the photo preview, upload and failure handling behave as before is enough.